In the product details state handlers, the new state built by `ProductDetailsState.Loaded.copy$default` sits in a local called `copy$default`. The name repeats the method and says nothing about its role. Give it a name that reads as the state being moved to, so the handlers are easier to follow and all use the same wording.

In ConfigurationSelectedHandler, the code builds a copy of `loaded` with the new `variantSelection` and a stock state from `ProductButtonStates.resolveStockState(loadedProduct, null, variantHelper, loaded.notifiedOOSIds)`. It stores that copy in a local named `copy$default` and passes it to `StateBuilder.transitionTo(loaded, copy$default, null)`. The name is unclear next to the call it came from, and a reader has to work out that it is the target state. Renaming it `nextState` makes the `transitionTo` call read plainly as going from `loaded` to `nextState`.

Nothing in the behaviour changes. The arguments, the mask 522231, the resolved stock and the null side effect all stay exactly as they are. The same rename goes into the sibling handlers, including BundleItemSelectedHandler, ProductUpdatedHandler, SubscribedHandler, and the failure handlers that pass a side effect, so they stay consistent. I still need to check other handlers I have not gone through. Existing handler tests should pass unchanged, and no new test is needed.